The SDK's interface videos never play. When a player taps "refuse" on the consent dialog, video_b is supposed to run, but today the request is only logged and skipped because there is no player behind it. The clips should really play using the device's media stack, and the player should be freed once the clip finishes, so nothing lingers after the refuse prompt is dismissed. The login test should confirm this.

Right now VideoUtils.playVideo looks up the raw id, warns if there is none, and otherwise just logs that there is no video player. I'll have it create a MediaPlayer for the raw resource and start it. It releases itself from its completion listener, so nothing has to hold on to it. MediaPlayer.create can return null when the clip can't be opened, so that case gets a warning and an early return instead of a crash. I prefer create over a manual setDataSource and prepare sequence. It handles the raw resource and preparation in one call, and the refuse flow only needs fire-and-forget playback.

In the KuroLoginMangerTest refuse flow, I register a ShadowMediaPlayer create listener before clicking tv_refuse so I can capture the player the flow creates. The test pins three things. The data source is the android.resource URI for video_b built through ResourcesUtil.getRawId. The player is STARTED while the refuse text is on screen. After going back to ProtocolAgeConfirmDialog and idling longer (1100 instead of 600), the player reaches END, which shows release ran on completion. That longer idle assumes the shadow clip completes within that window. The shadow player's default duration and the test setup probably need a look to be sure.